Callbacks across the Compose UI code (click handlers, dismiss and custom actions, pager actions, layout callbacks) are typed as our own `Action` interface instead of Kotlin's standard no-argument function type. This makes the composables awkward to call with ordinary lambdas and inconsistent with the rest of the Compose API. All of these callback parameters and captured fields should use the standard no-argument function type instead.

Right now `ComposableUpdateScope` stores one of its captured arguments as an `Action` in the `layoutScope` field. It takes that value through its constructor, and in `invoke` it hands it straight back to `ComposableFunctions.Content` along with the other captured values. The same pattern appears in `PageRenderer`, `IconLambda`, `CapturedLambda`, and in the composables themselves: `AddEntrySheet`, `TodayEditCard`, `NavButton`, `WorkoutPlanItem`, `FilterChip`, `HabitPager` and `ChipRow`. In every case a no-argument callback is typed as `Action`. Any caller that already holds a Kotlin `() -> Unit` then has to wrap or adapt it, and the types drift from what Compose expects.

I'll switch the parameter, the field and the local in `invoke` to `kotlin.jvm.functions.Function0`, and add the import. I'm not adding an adapter between `Action` and `Function0`, because that would keep two callback types alive. The recompose lambdas only pass the value through, so their types have to match the target composable exactly. That means `ComposableFunctions.Content`'s signature probably needs the same change, and I still need to check it. Because this field is named `layoutScope`, I should confirm that it really is the no-arg callback and not some other role. The remaining `Action` uses and callers also need a look. A test should check that recomposing through `ComposableUpdateScope` calls `Content` with the same callback instance and that the callback still fires.